The pre-to-post OTP service, which generates, verifies and resends OTPs, still logs through the old logging class in the shared logging component. Other parts of the client are moving to the renamed logger, including the post-to-pre subscriber verifier, the postpaid verification fragment, the resend OTP task and the SMS receiver. While this class keeps referencing the old name, the module no longer lines up with the rest of the codebase, and it may stop compiling once the old class is gone. The service's debug and error logging should use the current logger. Its behaviour must not change.

The service has three request paths: generate, verify and resend OTP. Each one builds a request, logs it with a debug call, executes it through networkClient, and logs the response. On an exception it reports to crashReporter, logs with errorWithThrowable, writes to the error file through FileUtils.logError using the stored this.context, and then builds a fallback Response. Every logging call goes through the static methods of com.dratevan.android.component.logging.Logger. The logging component now exposes AppLogger, and the other classes moving alongside this one are switching to it, so this file has to follow.

The fix is a straight rename. I swap the import and change each Logger.debug and Logger.errorWithThrowable call to AppLogger with the same arguments: the String arrays and the empty array for the error calls. I could keep the old import, or add a thin alias, but that would leave two logger names in use across the client. The other services take the clean rename, so I do the same here. I leave everything else alone: crashReporter.logException, the FileUtils.logError labels, and the split between this.context for the error file and the per-call context for the message resource. The neighbouring subscriber verifier also changes its crash reporter type and its error-file helper. This service already calls FileUtils, and its crashReporter declaration is outside the part I'm editing, so that still needs a look.

The main risk is the method signatures. I assume AppLogger keeps debug(String[]) and errorWithThrowable(Throwable, String...) with the same shapes, and a compile will confirm that. I also need to search the module for any remaining references to the old Logger. As for tests, each OTP path should still return a FAILURE response with the resource message when networkClient throws, and the error file should still get the same label.